The empty-dashboard reload is tested by calling the dashboard-empty check straight on the view model, with no screen involved. That pins internals and tells us little about what a driver sees. Home and the 运单 tab, refresh included, should be covered through the screen instead.

In ViewModelJobsTest, emptyDashboardReloads builds a logged-in view model and sets vm.dashboard to an empty DashboardPayload. It then launches DashboardEmptyCheck through X3.A_2.q on vm.scope and waits until the active list is non-empty and busy is false. It drives an internal job by hand, and its only checks are that some active entry comes back from the server and that busy is false.

A new screen-level OrdersTest, built on ScreenTest, is meant to cover Home and the 运单 tab, refresh among them. It logs in, closes the update dialog and taps through the UI. So I plan to drop this view-model case rather than keep two tests of the same behaviour, one of them tied to the job's constructor shape. The other cases here, such as pageStyleIsSavedForTheNextStart, stay untouched. I still need to confirm that the new screen test really covers the reload when the list is empty. It should assert that Home shows orders again after a refresh. If it does not, that behaviour loses its coverage.